When the system is set to hide private content on the lock screen and the private-notifications toggle changes, the app updates its lock-notification setting even though the main notifications switch is off. That unexpectedly changes notification behaviour. The toggle should only take effect while notifications are enabled.

In the preference-change handling for keyPrivateNotifications, the code reads the new boolean. When isLockscreenHidingPrivateNotifications() is true, it writes that value into NotificationPreferences.setLockNotificationEnabled, calls NotificationService.requestSettingsUpdate and records a stats UUID. None of this looks at the master notificationsPreference. So with notifications off, changing this toggle still writes the lock setting and asks the service to update. The else branch already assumes the master switch is on, since its dialog only appears in that state. The lock-screen-hiding branch has no such guard.

The simplest fix is to wrap the three side effects in a check on notificationsPreference.isChecked() and leave the else branch alone. I am not clearing the lock setting when notifications are off. Deciding what should happen to it when the master switch turns back on is probably handled elsewhere and still needs a look. Tests should cover two cases while the system hides private content. With the master switch off, toggling must not change NotificationPreferences and must not request a service update. With it on, both must still happen.